Registry lookups and tag checks in the held-item condition, and in similar filters elsewhere, carry explicit casts that the generic signatures already make redundant. This clutters the code and hides the real types. It should be cleaned up with no change in behaviour.

Right now HeldItemCondition resolves the held item's id with ForgeRegistries.ITEMS.getKey and casts the result to ResourceLocation. Its tag resolution streams itemTags, casts each tag to TagKey before passing it to m_204117_, and casts the final Optional-derived value to String. The registry accessors are generic, so getKey already returns ResourceLocation. itemTags is probably a typed collection of item TagKeys, and the stream chain ending in orElse("") already yields a String. The casts add nothing. The raw TagKey cast even discards the type parameter.

I'm dropping the casts instead of introducing local typed helpers, because the compiler already infers the correct types. The same cleanup applies to the ITEMS, ENCHANTMENTS and MOB_EFFECTS getValue calls in the sibling filters. The null checks stay as they are, and the first matching tag still wins. A test should confirm that the resolved item id and tag string are unchanged: an empty string when nothing matches, and the tag prefix plus location for the first match.